The minigames hub (MiniGamesFragment) needs a promotions observer from the dependency graph, but nothing provides one today, so resolving it at runtime would fail. It should be resolvable like the other app components, and the application test should catch it if it goes missing.

The Koin module in AppModules registers many factories, such as the score dialog's view model, but it has no definition for AdsManager. The minigames hub wants an AdsManager to observe promotions, so a lookup for it finds nothing. I register it as a root-scope Factory, the same way the neighbouring definitions are built, with a small provider that builds it from the PromotionRepository already in the graph. I use a factory rather than a single because nearby fragment-facing components are also factories. It probably needs no instance shared across screens, though that is worth a check.

DinoApplicationTest boots the app and resolves a list of classes from GlobalContext. I add AdsManager::class to that list, next to DialogViewModel, so the test fails if the definition is dropped or PromotionRepository cannot be resolved. That means importing app.ads.AdsManager in the test as well.